The pull-to-refresh in the message list fragment still talks to the refresh layout through short, unclear names such as `a(...)`, `n()` and `h`/`d`. Other screens are moving to the library's readable refresh API. This fragment should do the same, so that refreshing keeps working against the library's current listener and layout types and the code is understandable.

Today `MessageFragment` registers its refresh handler with `smartRefreshLayout.a(new d() {...})`, receives an `h` in `onRefresh`, calls `getListHotArticles()`, and then ends the spinner with `smartRefreshLayout.n()`. What these letters mean is unclear from the names alone. The same pattern is being replaced in `HomeFragments` and `Pager`, where `a(d)` becomes `setOnRefreshListener`, `n()` becomes `finishRefresh()`, and the listener and callback types come from `com.scwang.smart.refresh.layout`. I will do the same here and import `RefreshLayout` and `OnRefreshListener` from that package. I keep `SmartRefreshLayout` from the `smartrefresh` package, as the other files do.

I am only renaming. The timing stays as it is: `finishRefresh()` is still called right after the request starts, not when it completes, exactly as `n()` was. The imports of `h` and `d` go away. A check should confirm that pulling down triggers `getListHotArticles()` and that the spinner closes.